While a Landscape is attached to a stage, its per-frame tick handling never runs, because nothing connects it to the stage renderer's ticker. It should receive every tick while attached and stop receiving them once detached, so detached landscapes do no work and are not kept alive.

When attaching, the code registers contextListener on context.onChange and stageListener on the stage's update signal. On detach it removes those listeners and the infoListener, then disposes contextPart. The class's onTick handler, which probably already exists, is never hooked to stage.renderer.ticker.onTick, so per-frame logic never runs. The fix is to add ::onTick to that signal in attach, next to the update-signal registration, and to remove it in detach through requireStage(), the same way stageListener is handled.

Edge case: removal relies on the signal treating two separate ::onTick references as equal. Kotlin bound references to the same function on the same receiver should compare equal, but I still need to check how the signal matches listeners. If it compares by identity, I'll keep the reference in a field, like stageListener. A test should attach, advance the ticker and see onTick run, then detach and see no more calls.